The emulator-driven tests, such as the room, chat, shop and account tests, wait a fixed 8 seconds for game state. Key presses sleep a fixed 250 ms. On a slow or busy machine these tests fail spuriously. Waits should tolerate slow machines without slowing fast ones.

Every `Emu.waitFor` call in the room tests, and in the chat, shop and account tests, passes a literal 8000 ms. `Emu.screen` uses the same 8000. `Emu.key` presses and releases a key, then sleeps 250 ms and hopes the game loop has consumed it. Under load the loop can take longer, and then the next assertion fails. I want one shared timeout constant in `Emu`, set to 30 seconds, and every wait switched to it, including the two in this room test file. `waitFor` returns as soon as the condition holds, so a longer ceiling only costs time when something is really broken.

A bigger fixed sleep in `key` would slow every run. Instead, `key` will wait on `Main.canvas.frameTick` until it advances by three, which should mean the frame after next. It also stops waiting if `Main.controller.running` goes false, so a key that ends the game doesn't hang. Tests should still pass unchanged, only more reliably.